The contact screen is being reworked, and it now confirms a sent enquiry in a dialog, not in an inline result field. The gym membership upsell test still waits for text to appear in `enquiry_result`, so it no longer matches what users see. It should check that the "Thank you" confirmation appears in the dialog.

Today the upsell test builds `MoreContactActivity` with the enquiry intent and types the Active Plus request into `enquiry_details`. It then clicks `enquiry_send`, waits until the `enquiry_result` TextView holds any text, and asserts that the text starts with "Thank you". The contact activity is being rewritten around the shared enquiry presenter and view, and it probably reports success and refusal through an AlertDialog now. The new privacy-and-contact test relies on that: it reads the message with `ShadowAlertDialog.getLatestAlertDialog()`. Once that rewrite lands, the inline field probably never gets filled, so the current test would hang.

I'll follow the same pattern here. I wait for the latest alert dialog to be non-null, then assert that its shadowed message starts with "Thank you". A prefix check keeps it loose, as before. The file needs an import for `ShadowAlertDialog`. The test must still check that the message text is the thanks, not merely that some dialog showed up. I should also confirm that `shadowOf` is already imported statically in this file.